Sharing an invoice PDF to WhatsApp, or through the general share sheet, fails: the receiving app gets the file's URI but cannot open the PDF. Also, when generating the invoice fails, the loading indicator just disappears and the user sees nothing. Sharing should deliver a readable PDF, and a failure should be reported to the user.

In the success path, InvoiceActivity builds two ACTION_SEND intents around apkUri. One is targeted at the "com.whatsapp" package, and the other, shareIntent, is a generic one. Both set type "application/pdf" and put apkUri in EXTRA_STREAM, but the only flag they carry is FLAG_ACTIVITY_NEW_TASK. apkUri is probably a content URI from a FileProvider. Without FLAG_GRANT_READ_URI_PERMISSION, the receiver gets no temporary read access, so it cannot open the stream. I'll OR the read-grant flag into both setFlags calls. I prefer this to calling grantUriPermission for each package, because the flag also covers whichever app the user picks. I still need to check how shareIntent is dispatched, since that affects whether the grant reaches the chosen app.

In failure(int errorCode), only hideLoading() runs, so the user gets no feedback. I'll add showMessage("Gagal mencetak") after it, using the existing showMessage helper for consistency. A manual test should confirm that WhatsApp and one other app can open the shared PDF, and that a forced failure shows the message.